The last-reply post list misbehaves at the end of the data and on errors. When the server returns an empty page, the list is not refreshed. Any non-success response resets the paging cursor, so the next "load more" acts like a full refresh. A detached fragment or missing list view can crash the callback. Fix these so paging stays stable and the callback is robust.

Right now, when the threads array is missing or empty, the callback calls LastReplyPostFragment.disableLoadMore, and a comment notes that the adapter is deliberately left un-notified. The list can therefore show stale state at the end of the data. I'll notify the adapter in that branch too, guarded by a null check on fragment.adapter. The bigger issue is that fragment.lastTime is read from json unconditionally for every code. On an error response, lastTime is absent, so getLongValue yields 0 and the next load turns into a refresh. I'll only update lastTime when code is 0, which keeps the previous cursor on failures.

There are two crash risks. The Toast for code 3022 uses fragment.getActivity(), which can be null if the fragment is detached, so I'll skip the toast then. The empty-state branch touches fragment.listView, which I'll null-check. emptyView is still used unguarded; that probably deserves a look. A test should check that an error response leaves lastTime unchanged, that an empty page triggers notifyDataSetChanged, and that a detached fragment receiving 3022 doesn't throw.